Several screens import the shared dialog helpers under local aliases such as showRetryDialog, showNoInternetDialog and showInfoMessage. One helper ends up with several names across the codebase, which makes searching and reading harder. The wanted outcome is that every call uses the helper's real name.

In ProducerFragment, showButtonDialog is imported as showRetryDialog. The NoInternet branch of the producer state handling calls it with a lambda that reruns viewModel.runProducerFlow(). Other screens alias the same helper as showNoInternetDialog, showNetworkErrorDialog or showNoInternetError. Some also alias showErrorDialog, showSuccessDialog or showNoInternetDialog. None of these aliases changes behaviour, but they make it hard to find every place that shows the no-internet or retry dialog. I drop each alias and call the helper by its declared name. This is a rename only, so the arguments stay exactly as they are: the lambda here, and action = in the activities.

Other files could keep an alias. I am dropping them all so the codebase stays consistent. The risk is a name clash with a member or import that already has the real name. In this fragment, showErrorDialog and showDialog are already imported directly, so there is no conflict here. Other files with a local declaration of the same name still need a look. A compile check is still needed to confirm the change. The behaviour to keep is that tapping retry in the producer flow restarts runProducerFlow.